The teacher app still depends on the `Hack` class from the `com.nd.sdp.imapp.fix` package. Many classes import it and contain `if (Boolean.FALSE) { System.out.println(Hack.class); }` blocks in constructors and instance initializers. These branches never run. They add clutter and keep a compile-time dependency on that package. We want every reference removed across the module, including `SwitchCourseView`, with no change in runtime behaviour, so the code is cleaner and no longer needs that dependency.

In `SwitchCourseView`, `Hack` is referenced in five places: the outer constructor after `init()`, the instance initializer blocks of the anonymous `OnBindViewHolderCallback`, `OnItemClickListener` and `PopupWindow.OnDismissListener`, and the `MyViewHolder` constructor after `super(itemView)`. Each reference sits under `Boolean.FALSE`, so the print never happens. The only purpose is to make the class literal appear in the bytecode. Why that mattered is unclear, but nothing at runtime depends on it.

I will delete each guarded block and the import. I could also drop the anonymous classes' initializer blocks once they are empty. I'll leave the empty braces in place instead, because that keeps the change mechanical and identical to the other files, where most constructors likewise become empty bodies. Anything that runs for real stays the same: the `mHomeView` assignment and `init()` call, the `super(itemView)` call, and the listener methods.

The same sweep covers the constant enums such as `EActionType` and `EBind`, plus `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`. The Javadoc on `TagInfoResponse` that mentions the Hack branch goes too. More files in the module probably carry the same pattern, so I'll search for every `com.nd.sdp.imapp.fix.Hack` import. After that, the build file's dependency on that library still needs a look.

A build of the module is the real test, since no behaviour changes. A quick UI check is also worthwhile: the course switcher popup should still bind items, handle clicks and dismiss as before.